The complaint sub-category screen's HTTP reply handler is hard to read and maintain. It extends a base class with an unclear short name and overrides methods called only i and a. The success and failure callbacks are both named a and differ only by argument count. The cast for the first tab fragment uses an equally unclear type. The handler should use the HTTP and scrollable-layout libraries' readable public names, with unchanged behaviour, matching the other reply handlers being updated.

Right now TousuSubCategoryResponseHandler extends f.n.a.a.z. It overrides i(), which only calls super, and two overloads of a taking g.a.a.a.e_2[] headers. The four-argument one, with a Throwable, shows the network_error toast. The three-argument one logs the body, parses it, and either calls setupPager or refreshFragments depending on whether the tab count is zero. In the first case it passes mFragments.get(0) to scrollableLayout.getHelper().a after a cast to com.cpoopc.scrollablelayoutlib.a_2.a_3. Nothing here tells a reader that i is onFinish or which a is success, so I want the real names: TextHttpResponseHandler as the base, onFinish, onFailure and onSuccess, cz.msebera.android.httpclient.Header for headers, and ScrollableHelper.ScrollableContainer for the cast. The sibling handlers (CategoryResponseHandler, CourtConfirmCallback, AddHomePersonResponseHandler, CommunityChangeCallback) get the same mapping, so the whole set stays consistent.

The main risk is mixing up the two a overloads. The one carrying the Throwable must become onFailure, or users would see a network-error toast on success. The @Override annotations should make the compiler reject any signature that does not match the base class. Some of the siblings switch to imports, but this file already writes fully qualified names inline, so I keep that style and touch only what needs renaming. The helper call getHelper().a keeps its short name for now and probably needs a look later.

A test should pin down three things. A successful reply with no tabs should trigger setupPager and the container hookup, and a reply when tabs already exist should call refreshFragments. A failure should still show the network_error toast.